Every fragment that shows or hides the loading indicator casts the loadingProgress view to LinearLayout itself. That ties each screen to one layout type, so reworking the progress layout can break screens at runtime. The call sites should work without knowing that type.

Right now onShow and onHide in SignUpFragment pass rootView.findViewById(R.id.loadingProgress) to showProgress and hideProgress with an explicit LinearLayout cast. ForgotPasswordFragment, ScoreCardFragment, OtherAppsFragment, WebContentFragment, NewsWrapFragment and EditProfileFragment repeat the same pattern. findViewById is generic, so the parameter type of the helpers can drive inference. The casts add nothing, and they hard-code an assumption about the layout. Swapping the cast for a different view type would only move that coupling, so I am dropping the casts at every call site.

I still need to check the declared parameter type of showProgress and hideProgress in the base fragments. If it is still LinearLayout, the inferred cast remains, and the layout change only becomes safe once the helpers accept a broader type. A missing view still returns null, and the helpers receive it just as before. Where LinearLayout has no other use, I remove its import. ScoreCardFragment and NewsWrapFragment probably still need a look before I touch theirs. A test should confirm that onShow and onHide toggle the loadingProgress view without throwing.